The custom tasks screen, which lists tasks of a given status grouped by month, has three problems. First, tasks from the same month in different years land in a single group, so October 2023 and October 2024 show up as one heading. Second, tapping the clear icon at the end of the search box often does nothing, or clears the text when the tap is elsewhere. Third, the screen can crash if the search query changes before the month list is ready. Months should be grouped per year, the clear icon should respond reliably, and searching should never crash.

Right now the activity filters tasks by status and groups them with `groupBy` keyed on `LocalDate.parse(...).month`. That key is a `Month` enum, which has no year, so every October across all years falls into one bucket. `MonthAdapter` builds its header from the first task's date, so a merged group is labelled with whichever year that task carries, while its day lists mix both years. The fix is to key on `YearMonth.from(...)` of the parsed date. That keeps the existing dd-MM-yyyy parse and inner per-day grouping as they are. `MonthAdapter` has to take `Map<YearMonth, ...>` instead of `Map<Month, ...>`, and its fallback label changes from `month.name` to `month.toString()`.

The clear-icon check compares `event.rawX`, a screen coordinate, against `searchED.right - searchED.compoundPaddingRight`. `right` is in the parent's coordinates. These only line up when the EditText's parent sits at the screen's left edge with no offsets, so any margin or nesting shifts the hit zone. I'll compare view-local coordinates instead: `event.x` against `searchED.width - compoundPaddingRight`. That is independent of where the view sits. `MyTaskFragment` has the same touch-handler bug and should get the identical fix.

`monthAdapter` is a `lateinit var` that is assigned inside the LiveData observer. The search listener passed into the adapter calls `monthAdapter.filterTasksByQuery`. Anything reaching it before the first assignment throws `UninitializedPropertyAccessException`. That probably includes the search box's text watcher elsewhere in this activity, which still needs a check. Making it a nullable `MonthAdapter?` with safe calls turns an early query into a no-op rather than a crash. I'd rather do that than guard with `::monthAdapter.isInitialized` everywhere. Assigning `recyclerView.adapter = monthAdapter` accepts the nullable type fine.

Tests should cover three things. Two tasks with the same status, dated in the same month of different years, must appear under two month headers labelled with the right year. A tap near the right edge inside the EditText's bounds must clear the text, and a tap on the left must not, even when the view is laid out with an offset. Typing into search before tasks load must not crash.